The player sprite frames in SaveManager are named inconsistently. Most are basicFrame0 through basicFrame6, but the ones at positions two and three are called raisedFrameMid and raisedFrameHigh. This makes the frame strip confusing to read and maintain. I want one uniform naming scheme with no change in behaviour.

SaveManager holds the player sheet frames as static texture regions. Each is 43×43, and MulchGame cuts them at x offsets 0, 43, 86, 129, 172, 215 along the top row. The regions at 86 and 129 carry the names raisedFrameMid and raisedFrameHigh, while their neighbours are basicFrame1, basicFrame4 and so on. That breaks the sequence, and the names suggest these frames are a separate set when they are really the next two cells of the same strip. I'm renaming them to basicFrame2 and basicFrame3 so that the index matches the position on the sheet. I'm not adding an array, because every other frame is a named field and an array would mean a broader restructuring.

Every reference has to follow the new names. MulchGame's construction and flip calls and the playerClimbAnimation frame list need updating. LevelController's hitbox offsets need it too: frame 2 gives +4 and frame 3 gives +5. I also want to grep for any other uses. This is a rename only, so existing play tests should pass unchanged. The tests touched alongside this share their resume-from-menu setup in a helper that always sets 4 lives and a goal of 5, and add nothing that pins down the frames.